If an app asks BLEManager to write a characteristic by UUID on a connected service without first choosing a write characteristic, the write-completion path compares against a write characteristic that was never set. The caller's onDataWrite callback is then probably never delivered, so the app waits forever. Such a write should still complete and report its result through onDataWrite, whether or not a write characteristic has been chosen.

In BLEManager's write-completion callback, the code clears mWaitingForResponse, computes isSuccess from the GATT status and, on success, compares characteristic.getUuid() with mBluetoothGattCharacteristicWrite.getUuid(). That comparison exists only to log a successful write to the chosen characteristic. When nobody has called setCharacteristicWrite, mBluetoothGattCharacteristicWrite is null and the comparison throws. That probably aborts the callback before the listener hears about the write. I add a null check to the condition so that, with no write characteristic chosen, the log line is just skipped. The rest of the callback stays as it is.

I considered requiring a write characteristic before allowing a write by UUID, or filling the field in from the UUID being written. Both change the contract for callers who never wanted a default write characteristic, and the crash is only in a log branch. A guard is the smallest correct change. Other dereferences of mBluetoothGattCharacteristicWrite elsewhere in BLEManager probably deserve a look for the same problem.

For the test, the existing connectToWriteService helper both connects and calls setCharacteristicWrite(WRITE). I split it into connectToService, which discovers SERVICE (still offering the WRITE characteristic) and sets the default service, and keep connectToWriteService as a thin wrapper that adds the setCharacteristicWrite call, so existing tests are unaffected. The new test uses its own device address. It connects without choosing a write characteristic, calls writeCharacteristic(WRITE, ...), and asserts that onDataWrite arrives within five seconds. It always shuts the manager down afterwards.